The form classes are full of redundant casts. Examples are `(XMWActivity) activity` handed to the form drawers, `ServiceRegistry` cast twice, `(String)` wrapped around `toString()` results, and an `(int)` on a value that is already an int. They add noise and compiler or lint warnings, and they hide the real types. The goal is to remove these casts across the forms without changing behaviour.

In Ack_Gold_Card, the SIMPLEADDROW_SAMEFORM branch builds a GoldCardFormDraw and the other branch builds a DotFormDrawer. Both branches cast `activity` to XMWActivity when they construct the drawer and again when they call drawDotAddRowSameForm or drawDotForm. The same pattern appears in EditOrder with EditOrderFormDraw. Dropping the cast only compiles if `activity` is already declared as XMWActivity, or as something those constructors and methods accept. That is probably true, because the rest of this cleanup treats these casts as redundant, but I still need to check the field's declared type in SimpleDotForm before relying on it. If the field were a plain Activity, removing the cast would be a compile error, not a no-op.

I am leaving the `(HashMap)` casts on dataForNextScreenDisplay and dataForNextScreenPost in the GoldCardFormDraw call. They may be needed to match that method's parameter types. In the other files the removals are purely cosmetic. The ServiceRegistry cast is applied once in PODUpdate, String casts are dropped from `toString()` results in ClaimTicket, and in FormComponentFactory the `(String)` on `masterData.get` and the `(int)` on maintainSpaces are removed. Those last two assume masterData is typed to return String and that maintainSpaces is already an int, which I should also confirm. A clean compile is the real test here. A smoke test that opens a SIMPLEADDROW_SAMEFORM form and a regular form should render the same layouts as before.